The background loading task no longer lines up with the search fragments it serves. It still reads the fragments' selection toggle, full word list and list type under names those fragments probably no longer expose, so the task likely fails to build and search results can't be produced. The task should read the fragments' current fields so that word searches, the per-kind pass and phrase searches work as before: a non-empty selection is searched while the fragment says to narrow, otherwise the language's full word list is used, and count events carry the fragment's filter type.

In three places the task picks a source list. It checks whether the fragment wants narrowing, and whether `selectedWords` is non-null and non-empty. If so, it copies the selection. Otherwise it falls back to the full list. These places are the initial pre-pass, the per-kind loop (which re-checks the source so it sees any clearing of `selectedWords` done earlier) and the later search branch. Right now the narrowing test reads `fragment.useSelectedWords` and the fallback reads `fragment.allWords`. The two result handlers post a `ListCountEvent` built from the owning fragment's `type`.

The problem is naming, not logic. The fragments probably now hold the narrowing flag as `dirty`, the full list as `languageWords` and the event category as `filterType`. This file still uses the old names, so it no longer matches the fragment classes. Nothing about the selection rules needs to change. The fix is to point each read at the current field: `dirty` for the toggle, `languageWords` for the fallback list and `filterType` for the count event. That applies to both `SearchPhraseFragment` and `SearchWordsFragment`.

I could add accessor methods on the fragments or a helper here that returns the source list. The three call sites really are duplicated. But most other accesses in this file already reach straight into fragment fields, through `fragment` or `ownerRef.get()`, and a refactor would mix a behaviour-neutral rename with structural change. Keeping it to a straight field substitution keeps the review small and keeps the existing short-circuit order intact. The flag is checked first, then the selection's nullness, then its emptiness.

Edge cases stay as they were. If the flag is set but `selectedWords` is null or empty, the code still falls through to the full list. In the search branch a null or empty `languageWords` still yields `items = null`, and the handler's `list != null` guard still skips the UI update. In the search branch the fallback reads the field twice, once for the check and once for the copy. I keep both reads on `languageWords` so they can't drift apart. In the per-kind loop the fresh re-read of `selectedWords` must stay, because earlier code may have cleared it.

The surrounding comments still mention `useSelectedWords` and `allWords`. They describe the same behaviour, so they remain accurate in meaning, but they now use stale names and are worth a follow-up tidy. I still need to confirm on the fragment classes that `dirty`, `languageWords` and `filterType` exist and are reachable from this class. I also need to check that `filterType` has the type `ListCountEvent` expects, and that `dirty` really means "narrow to the selection" and isn't a broader modified-state flag. If it is broader, the selection could be used in cases where it previously wasn't.

A test should pin down source selection for both flag states. With the flag set and a non-empty selection, results come only from the selection. With the flag set and an empty or null selection, results come from the full language list. With the flag clear, the full list is used even if a selection exists. A further check should confirm that the posted `ListCountEvent` carries the fragment's filter type and the result size, for both word and phrase searches.